The video control buttons (play/pause, fullscreen, and the other transport and mode buttons) carry no content description. Screen readers cannot announce them. The icons are also plain placeholder shapes, so sighted users can't tell one control from another. Each control should carry a descriptive label that reflects its current state, such as Play or Pause. That label should also be visible on the button itself.

In the bottom bar, playButton and fullscreenButton are plain ImageButtons built with android.R.attr.borderlessButtonStyle. In updateUI they only get an image resource. The play icon switches between icon_pause_22x22 and icon_play_22x22 based on videoController being non-null and playing. Nothing gives accessibility services a name, and the art alone doesn't tell the controls apart. I'll add one small ImageButton subclass shared by all the video controls. It keeps the same borderless style and draws the content description centred over the image in bold white with a shadow. That way a single string serves both TalkBack and on-screen text. Adding a separate TextView beside each button would double the layout work in every control view. Setting descriptions alone wouldn't fix what sighted users see.

In this file, I'll build both buttons with the new class and set their descriptions in updateUI, right next to setImageResource. The play label must use the same videoController != null && isPlaying() condition as the icon so the two never disagree. The overlay, side and top views need the same treatment, including per-mode labels for repeat and shuffle. One edge case: onDraw calls getContentDescription().toString(), so any button drawn before updateUI would crash on null. Every instance needs a description before its first draw, or the draw code has to guard against null. A test should check the description tracks play/pause state.